In TimeActivity, the fields holding the on/off mode widgets are named showDate and pickDate, even though they have nothing to do with dates. They display and toggle the switch mode. A doc comment currently has to explain the mismatch. The names should describe what the widgets actually do, so readers aren't misled and the explanatory comment is no longer needed. Behaviour must stay the same.

Right now showDate is an EditText and pickDate is a Button. In initializeViews they are looked up from R.id.showdate and R.id.pickdate. showDate gets the initial text "打开，执行时间到关闭". pickDate's click listener flips Swchit and swaps the text between the two mode strings. The doc comment above the declarations only exists to say "despite their date names, these toggle the mode", which shows the names are the real problem.

I'm renaming the fields to showMode and pickMode, updating every use in initializeViews, and changing the listener's inline comment to match. I'm leaving the layout ids R.id.showdate and R.id.pickdate as they are. Renaming them would mean editing the layout XML too and would widen the change for little benefit. The listener's pickMode.equals(v) check stays, even though only that button reaches it. Its comment already says the check always passes.

The fields are private, so nothing outside this class can depend on the old names. I still need to search the rest of the file for any other showDate or pickDate reference so the code compiles. A test, or a manual check, should confirm that the field starts with the "打开" text and that each tap alternates the text and Swchit exactly as before.